The root view model's input for sending the user back to the default home screen is named `favoriteRadioStation`, though it has nothing to do with favoriting a radio station. It is used, for example, when the onboarding language screen signals a retry. The misleading name confuses anyone wiring navigation. It should be named for what it does.

Today the input `favoriteRadioStation()` on `RootViewModel`'s input interface returns a `PublishSubject<Unit>`. In `DefaultRootViewModel`, that subject is mapped to `RootViewModel.Output.DeeplinkReceived(DeeplinkModel.EMPTY_DEEPLINKMODEL)` and bound to the output. In effect it is an empty deeplink that returns the app to its home state. `RootCoordinator` fires it when `OnboardingLanguageViewModel` emits `RetryEvent`. Nothing in this path touches radio stations or favorites, so the name is simply wrong.

I'll rename the interface method, the override, and the private subject to `showHome`. I'll keep the mapping to `DeeplinkReceived` with the empty model exactly as it is, so behaviour is unchanged. I'm not merging it into the similar empty `OpenDeeplink` stream nearby, because those emit different output types and the coordinator probably treats them differently. The coordinator's `RetryEvent` branch has to switch to the new name, and I still need to search for any other callers or mocks of the old method. A test should check that calling `showHome().onNext(Unit)` emits a single `DeeplinkReceived` carrying `EMPTY_DEEPLINKMODEL`.